View lookups across the app cast the result of findViewById explicitly, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. The codebase should drop them so view-binding code reads cleanly and consistently.

In the card view holder, the constructor assigns sticker_pack_title and sticker_pack_publisher with a (TextView) cast and sticker_preview with a (SquareSimpleDraweeView) cast on itemView.findViewById. Since findViewById is generic and returns the type the assignment expects, these casts are redundant; the compiler infers the same type from the field declaration. The container cast from itemView stays, because itemView is a plain View and not a generic lookup. Removing the lookup casts does not change behaviour: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before.

The same cleanup applies wherever findViewById results are cast: the group slide binder, the sticker preview holder, the base activity toolbar lookup, and the edit image activity. Casts on other calls, such as the inflate result in the filter list, are not findViewById lookups and keep their casts. No new test is needed; a successful compile is probably enough.